The parser still carries clutter: temporaries copied once and never needed, locals assigned and never read, an empty block that reads a field only to throw it away, a `new String(...)` whose result is discarded, index arithmetic like `( 6 ) - 3` for fixed slots, and a cast literal where a float suffix would do. Related code elsewhere builds strings with needless `new String` wrappers. I want this noise gone so the code reads plainly and compiler or IDE warnings stop hiding real problems. Parsing behaviour, error messages and results must stay exactly the same.

In the texture and brdf loaders, `loadTexture` and `loadBrdf` take the current counter into a number variable, copy it into `data`, and pass `data` to the `DefStackNode` constructor. The copy adds nothing because the two values are equal. Passing `textureNumber` and `frNumber` directly keeps the stored value the same. The comments there say a texture's or brdf's number equals its index in `textures` or `models`. That invariant holds only while the counter is read before the increment, so I keep that order as it is.

In `readBrdfDefinition`, the Schlick branch writes `rest[0..2]` into `params[(6) - 3]`, `params[(6) - 2]` and `params[(6) - 1]`. Those evaluate to 3, 4 and 5, and the comment above already names those slots. Literal indices match the comment and are easier to check against the `6` passed to `Brdf`. I considered a named constant for the count, but the comment speaks in concrete slot numbers, so literals are clearer here. In `createBrdfToUse`, `(float)1.0` becomes `1.0f`, which gives the same value.

`readFace` and `readFace2` each copy `iv` into `index` and use only `index`, so `iv` can be used throughout. `readFace2` has a ternary that picks `getMeshLight(currMLightNum).getVertex` when `basicMesh` is set and `getVertex(currMeshNum, ...)` otherwise. That choice must stay intact, with only the argument renamed.

Some lines do nothing at all. In `getFace`, a `new String("mesh index out of bounds ...")` is built and dropped, and the message that `error` actually receives is a different string. Removing the statement leaves the reported text unchanged. It is tempting to feed that bounds message into `error` instead, but that would change user-visible output, which this task rules out. In `popTransform`, `tmp` is assigned from `trStack` and never read. In `deleteDefStackNode`, the texture and brdf cases contain a block that reads `n.data` into `p` and does nothing with it. Those cases should fall through to `break` as before. The trailing `n = null` only clears a parameter copy and has no effect on callers, so it goes too.

The same kind of cleanup applies in the GRF creator and the object reader. `new String("..." + x)` becomes the concatenation itself, `new String()` becomes `""`, and `new String(st.sval)` becomes `st.sval`. The `close` flag there is declared and then immediately assigned, so it can be initialised directly. One point still needs a look: returning `st.sval` instead of a copy changes identity, so I should confirm no caller compares those strings with `==` or relies on a distinct instance. Such a caller is probably unlikely, but it is the one spot where behaviour could differ. The `new Integer(iv)` calls in the face readers are a similar pattern, but I leave them alone because changing boxing is outside this task's scope.

The tests should pin down behaviour rather than structure. Parsing a scene with textures and brdfs should give def-stack nodes whose data equals the texture or brdf index. A Schlick brdf should end up with the same six parameters in the same order. Faces should reference the same vertex indices and vertices in both the mesh and mesh-light paths. An out-of-range `getFace` call should still produce the same error text. Exported GRF output and object-reader results should match byte for byte.